The order-creation screen for Eleme takeout pulls the restaurant id out of `tbOrder` in three places. In each place the code uses one-letter or misleading names. `object`, `e` and `o` are used for the parsed JSON, the `exParams` string and the inner object, and `o` also names the caught exception. The build-order request map is called `hashMap`, and the address dialog mode is set with a bare `1`. This makes the double-parsing logic hard to follow and easy to get wrong. I want the code cleaned up so the intent is readable, with no change in behaviour.

Three spots parse `elemeCartClientResponse.tbOrder` the same way: `showAddressChooseDialog`, the build-order path, and the create-order path. Each turns `tbOrder` into a `JSONObject`, reads its `exParams` field as a string with `optString`, parses that string again, and reads `restaurantId`. The local names are confusing. The outer object is `object`. The `exParams` string is `e`. The inner object is `o`. The catch variable is also `o`, which only compiles because the try-block's `o` is out of scope in the catch. Someone skimming it sees `e` as the exception and `o` as a JSON object, which is the opposite of the truth.

My fix is to rename rather than restructure. The locals become `tbOrderObject`, `exParams` and `exParamsObject`, and the exception goes back to the usual `e`. In `showAddressChooseDialog` there is an extra local, `exParams`, that just holds `elemeCartClientResponse.tbOrder` before parsing. Its name would now clash with the real exParams string. So I drop it and pass `tbOrder` straight to the constructor, the same way the other two places already do.

I could pull the three copies into one helper that returns the restaurant id. That would be tidier. But the copies differ in ways that matter. The dialog version catches `Exception`, while the other two catch `JSONException`. The dialog version starts `restaurantId` at null, and the build-order version starts it at `shopId`. A shared helper would force a choice about those differences. Here I want a rename with no change in behaviour, so I keep each block in place with its own catch type and starting value.

Two small readability fixes come with it. `setMode(1)` becomes `setMode(AddressChooseDialog.MODE_SELECTADDRESS)`. I still need to check that this constant exists on the dialog class and really equals 1; if it is missing, it has to be added there with that value. The `hashMap` passed to `ElemeSession.getInstance().buildOrder` becomes `params`, since it is the request's extra parameters. It is still created empty and passed in the same position.

Behaviour should be the same everywhere. Given `{"exParams":"{\"restaurantId\":\"12\"}"}`, each path still gives "12". If `exParams` is missing, `optString` returns an empty string, parsing that throws, and the catch prints the stack trace. In that case `restaurantId` keeps its starting value: null in the dialog, `shopId` in build-order, and whatever it was set to earlier in create-order. If `exParams` is valid JSON but has no `restaurantId`, `optString` returns an empty string, not the starting value. That is how it works today, and the rename keeps it. The guard conditions and the `setLocation`, `buildOrder` and `createOrder` calls keep their arguments apart from the renamed map.

A test would be thin, but worth having if the activity can be exercised. It should feed each path a well-formed `tbOrder` and check the restaurant id sent on. It should feed a malformed or `exParams`-less `tbOrder` and check the fallback: null for the dialog's `setLocation`, `shopId` for `buildOrder`. It should also check that the dialog is put in the same mode as before. Mostly I will rely on compiling and reading the three blocks side by side, to confirm that no reference to the old names is left.